The start-up test covers launching into MainActivity with the stub server's init and rules, but nothing checks how the home screen handles the back key. The app is meant to need two back presses to exit: the first shows the toast "再按一次退出程序" and keeps the activity open, and the second closes it. A regression here would either trap users or let them quit by accident, so the behaviour needs coverage.

The existing StartTest already drives the launcher through to MainActivity. It waits for QUtils.mModuleSwitch and CatchUtils.mRuleList to fill from the stub server and checks that layout_rg has three children. That leaves me a live MainActivity in a known state, so the natural step is to extend this test rather than write a new one. A new test would have to repeat the whole start-up wait. MainActivity probably overrides onKeyDown for KEYCODE_BACK with a "press again" timer. I still need to check that it is onKeyDown and not onBackPressed, because the test calls onKeyDown directly with an ACTION_DOWN KeyEvent.

The test should pin down three things. After the first press, ShadowToast.getTextOfLatestToast() equals exactly "再按一次退出程序" and the activity is not finishing. After a second press straight after, isFinishing is true. I send both presses back to back so they fall inside whatever time window the activity uses. I don't advance Robolectric's clock in between, because that could push the second press past the window and turn it into a first press again. I reuse the same KeyEvent object for both calls; the handler should only look at the keycode. I add imports for KeyEvent, assertFalse and ShadowToast, and I widen the class comment to mention the back-twice behaviour. No production code needs to change.